In the world state (case 7), the render path draws only the tile map. A battle in progress, a screen transition, the list/conversation page and an open dialog never show up over the world, so the player sees a bare map while those states are active. The world view should draw these overlays on top of the map. The widgets they rely on also need to exist once loading is done.

Right now the case 7 branch of the render switch calls TileMap.render(g) and breaks. The state flags battleMode2, pendingSelection, cameraLock and dialogOpen can all be set while we are in the world, but nothing draws their content there. I want to keep the map as the base layer and paint each overlay after it, in a fixed order: the battle scene, then the transition (only when pendingSelection is zero or greater, since a negative value probably means no transition), then the list page, then the menu/dialog on top. That order matters, because the dialog must cover everything under it. I prefer this to adding new top-level states, because these layers sit over a live world rather than replacing it.

The draw helpers probably use listMenu, dialog and the effects object, so I create them during resource loading. For listMenu and dialog that happens after the button sprites and fonts are set up, because EquipList takes fonts[4]. I spawn effects with GameObject.spawnStatic(113, 57, 0, 0). A test should enter the world with each flag set, alone and together, and check that each overlay draws without a null reference and in the right stacking order.